The user-room model class in com.sy.app.objects is being renamed from the ES prefix to the TT prefix. Code that still refers to ESUserRoomInfo will no longer compile. This includes the add-friend tap handler for room rows. Every user should move to the new name so the build works and the naming stays consistent.

The add-friend click listener takes the user behind a row from the view's tag, which ESRoomAdapter.getView sets. It casts that tag to ESUserRoomInfo. If the user id is positive, it either asks for a login or goes on to add the friend. The model is now named TTUserRoomInfo, so the old import and cast both have to change. Adding a shim or subclass under the old name would keep two names for one thing, so I switch this file to the new type directly. The checks on getUserId and isLoggedIn stay exactly as they are.

The adapter sets the tag, and the other users also change: ESMyAttentionActivity, ESSquareFragment, ESAudienceActivity and the private-chat friends loader and callback. They must all put TTUserRoomInfo objects into their lists and tags. Otherwise this cast fails when a row is tapped. ESCatalogInfo is moving to TTCatalogInfo in the same sweep. I still need to search for any remaining references to the old names. The best check is a clean build, plus tapping "add friend" on a row with a positive user id, both logged in and logged out.